The members list treats guest status inconsistently. The chat icon image depends on the raw `guest` field equal to "0", but its tint depends on `isGuest` as a property. Guest detection on the member model is moving to a function, so this call site has to follow and stay correct.

In the row binding, the ivChat image shows `common_user_chat_accent` only when `model.guest == "0"` and otherwise shows the gray arrow. The color filter depends on `model.isGuest`, read as a property: guests get a transparent tint and everyone else gets the configured `buttonIconTint`. The member model's guest check is changing from a property to a function, probably so it can work out guest status instead of exposing a stored value. That means this reference has to become a call, `model.isGuest()`. I'm leaving the image selection on the raw `guest` string. Changing it would alter behavior for values other than "0", and that is outside this change.

Other places that read `isGuest` as a property will need the same update, and I still need to search the project for them. A test should bind a guest member and a non-guest member and check that the tint is transparent for the guest and `buttonIconTint` for the other, with the image logic unchanged.